The CRC8 check on incoming frames starting with "0A" or "1A" creates a throwaway utility object and wraps values that are already strings in extra conversions. The same clutter appears elsewhere in the messaging code. It should read cleanly with identical checksum behaviour.

Before comparing with the frame's last byte, the check builds a HexUtil instance and discards it. CalCrc8 is already called statically, so that object does nothing. The hex string is then wrapped in String.valueOf twice, once around desToHex and once around addzero. I expect both to return String, so the wrappers only add noise. I will confirm those return types first; if either returned something else, dropping the wrapper would change which overload runs. One behaviour difference needs checking. String.valueOf turns a null into the text "null", but without it a null from addzero would make CRC8.equals throw. I need to make sure addzero never returns null.

The same tidy-up fits the sibling code: the unused HexUtil in MessageBean, the needless casts, discarded bytesToHexString calls and dead locals in OBUManager and MainConnect. A test should feed a valid and a corrupted "0A" frame and check that the pass and fail results are unchanged.